Two problems in the station manager request bean. Converting the price-total map into the list of price type items more than once leaves duplicate entries in the list. Parcelling a price item whose begin or end minute is unset crashes or loses the null. Both should work: repeated conversion gives one entry per price type, and unset minutes survive a parcel round trip as null.

The method that fills priceTypeItems walks pricetotal.keySet() and appends a new PriceTypeItem for each key, but never empties the list first. A second call, for example after the map is edited or the bean is resubmitted, stacks new entries on top of the old ones and the request carries duplicate price types. Emptying priceTypeItems right before the loop makes the list always match the current map. The existing comment already says only the key-to-list pairs are kept, not their order, so that stays true.

In ItemsBean, beginMin and endMin are probably boxed Float, since they can be absent. writeFloat unboxes them, which throws on null, and readFloat can never give null back. Switching both to writeValue and readValue with a Float cast keeps null and keeps values, and the write and read order still matches. Price, endHour and timeType stay primitive. A test should parcel an ItemsBean with null and non-null minutes and check the values after reading back. It should also call the conversion twice and assert one item per key.